In the error handler of AddNewRecipientFragment, the caught JustThrowable is held in a local named `about`, which says nothing about what it holds. That makes the 5000 branch and the fallback to showError harder to follow. The variable should get a name that reflects its type, and error handling should stay exactly as it is.

The error path checks whether `e` is a JustThrowable, casts it into a local called `about`, reads its error code, and switches on it. For code 5000 it passes the error's message to showRecipientErrorDialog. Every other code goes to showError with the same object. The name `about` is unclear and suggests something unrelated, so anyone reading the switch has to go back to the cast to see what it is. Renaming it to `justThrowable` makes each use self-explanatory.

This is a local rename only. The cast, the errorCode read, both branches, and the non-JustThrowable else path keep the same logic. I will rename all three uses so nothing still points at the old identifier. The other fragments I'm tidying (activeRecipient, dataModel, batches) get the same treatment. There is no behaviour to test. A compile and a quick check that 5000 still opens the recipient dialog while other codes reach showError are enough.